On the service schedule detail screen, the loading indicator stays on indefinitely when fetching a schedule by id returns no data. The spinner should stop once the fetch completes, whether or not it yields a schedule. Separately, revisiting or refreshing the screen should not stack up duplicate scroll listeners on the schedule list, which can trigger repeated paging loads.

Right now the observer on fetchScheduleById only sets refreshLiveData to false inside the it?.data?.let branch, after setupScheduleList runs. If the result is null or carries no data, that branch is skipped and the loader never clears. The fix is to reset refreshLiveData at the top of the observer, before the data check, so every emission ends the loading state. I'd rather not add an else branch just to hide the loader, because clearing it unconditionally covers the null result and the missing-data case in one place. One thing to check is that refreshLiveData staying true doesn't gate anything else. I'm inferring that from the existing comment, not confirming it.

setupScheduleList calls addOnScrollListener with a new listener from viewModel.createScrollListener every time it runs. Since refresh triggers a new fetch and a new setup, listeners pile up on serviceScheduleRv, and each one can fire paging. Calling clearOnScrollListeners first keeps exactly one listener. A test should assert that the loader hides when the fetch returns no data, and that paging fires once per scroll after several refreshes.